The sync result handling in Migracao switches on bare numbers 1, 2 and 3 for the server's result id. Readers have to guess what each number means. The branches should name the outcomes they handle, success, failure and already registered, so the logic is readable and stays in step with the DTO's definitions.

Right now the switch on eventoDTO.getResultado().getIdResultado() compares against literal 1, 2 and 3. Case 1 calls sincronizaEvento, and cases 2 and 3 add the event to listaFalha. A comment explains that only result 1 marks the event as synchronized. Magic numbers like these drift silently if the codes are ever redefined, and they force a reader to look up their meaning elsewhere. I'll use ResultadoDTO.SUCESSO, FALHA and JA_CADASTRADO instead, which means importing ResultadoDTO.

These have to be compile-time constants, probably static final ints matching the old literals, or the switch won't compile. I still need to confirm the values in ResultadoDTO are 1, 2 and 3 respectively, because otherwise behaviour would change. The branch bodies and the default stay exactly as they are. A test should feed one event with each result id and check that only success triggers sincronizaEvento, and that both failure and already-registered land in listaFalha.